On the predictions tab, the speaker icon on the name or pyramid image sometimes fails to reset when speech finishes or fails. The end-of-speech callback changes the image from the engine's own thread instead of the main thread. Also, each time the fragment's view is rebuilt it creates a new speech engine, and the old one is never released. The icon should reset reliably, and engines should be released.

In PredictionsFragment the UtteranceProgressListener's onDone and onError call clear() directly. TextToSpeech runs those callbacks on its own thread, so clear() touches the images and resets current off the main thread. That is a thread violation, and it can leave the icon on mute. I'll post clear() to the main thread through runOnUiThread on the fragment's context, cast to Activity, in both callbacks. I'll keep clear() as it is rather than adding a Handler field; that is the same approach GeneralFragment takes for its fab.

Each view creation builds a fresh engine, so I'll override onDestroyView to call tts.shutdown() and set ttsStatus to false. The next view's engine then has to report ready through onInit again. A test should start a tap, fire onDone on a separate thread, and check that the icon is still mute. After the main looper is idled, the icon should be back on volume and current should be -1.